Two screens each hand-roll the same HTTP request to find out an attachment or link URL's Content-Type: the notifications list for a notification's attached URL, and the main activity for a promotion link. The logic should live once in the shared HTTP helper so both callers behave identically and any future fix happens in one place.

Right now the AsyncTask in NotificationsActivity builds a URL from notification.attached, opens an HttpURLConnection, sets GET, turns on setInstanceFollowRedirects, connects, reads only the Content-Type header, disconnects and returns it. MainActivity's doInBackground repeats that sequence for urlStr almost line for line. The duplication is the whole problem. I'll put a static contentType(String url) on HttpClient that does the same steps and declares IOException. I'm not routing it through an HttpClient instance or its auth-token path, because these probes were plain unauthenticated requests and that shouldn't change.

Each caller keeps its own try/catch. A malformed URL, which throws MalformedURLException (a subclass of IOException), still ends in the existing handler. In the notifications task that handler returns null, and I keep the comment saying so. Once the calls move, both activities can drop their java.net.HttpURLConnection and URL imports. MainActivity still uses URLEncoder, so that import stays. A test should check three things: the header is returned after a redirect, null comes back when the header is missing, and a malformed URL throws rather than returning quietly.